Unit tests cannot call the error-message lookup in CPSentosaMediaManager directly, because it is private to the class's companion scope. Make it reachable from tests in the same module, and keep it hidden from other modules, so the mapping from SDK error code to text can be checked.

Right now getErrorMessage is a private helper next to byteToString. It wraps the error code in an INT_PTR, sets iValue, hands it to HCNetSDK.getInstance().NET_DVR_GetErrorMsg and returns the SDK's text. Tests can only hit it indirectly, through whatever failure paths call it. Other view models in this module are getting the same treatment, with private members changed to internal for testing. I'm doing the same here and changing the modifier from private to internal. The behavior does not change.

I'm not using reflection or pulling the function into a new wrapper class. Changing the visibility is the smallest step, and it keeps the call sites as they are. byteToString stays private because nothing needs it. A test should stub or mock HCNetSDK.getInstance(). It should check that the code passed in arrives as iValue and that the SDK's string comes back unchanged. How the singleton gets mocked still needs a look.